The path builder in the commands package records its drawing commands as segment objects of its own from a separate path package: ClosePathSegment, CubicSegment, MoveSegment, and so on. The rest of the app renders vector paths through Compose, which has its own node types, so whatever the builder produces has to be translated or kept in step by hand. I want the builder to emit the Compose path node types directly, with the same commands and arguments as now. Then the output can go straight to the Compose vector machinery, and the parallel segment hierarchy no longer has to be maintained.

Today PathBuilder has one method per path command: closePath, cubicTo, relativeCubicTo, horizontalTo, moveTo, lineTo, quadTo, the vertical variants and their relatives. Each method appends a matching object from the path package to the segments list. closePath appends the shared ClosePathSegment.INSTANCE, so the list can hold that one instance more than once. Every other method wraps its float arguments in a new segment object, and the arguments keep their order.

Compose already defines a node for each of these commands. PathNode.Close is a singleton, just like ClosePathSegment. PathNode.CurveTo and RelativeCurveTo take six floats, QuadTo and RelativeQuadTo take four, MoveTo, LineTo and RelativeMoveTo take two, and the horizontal and vertical nodes take one. The mapping is one to one, so the cleanest fix is to build the Compose nodes directly instead of translating afterwards. A translation step would keep the custom hierarchy alive for nothing.

The swap in each method is mechanical, but the cubic commands change name: Compose calls them CurveTo and RelativeCurveTo, not Cubic. I have to make sure the six coordinates still go in as control point one, control point two, then the end point. The comment on closePath still holds, because PathNode.Close.INSTANCE is shared as well. The twelve path imports collapse to the single PathNode import.

Anything that reads the segments list, or switches on its element types, has to be checked. That includes whatever hands the list to rendering and any equality or serialization code that knows the old classes. Those callers probably need to move to PathNode or be deleted along with the path package. I also need to check whether any other code still uses the old segment classes before removing them.

A test should build a small path covering every method and assert the exact sequence of PathNode values, including the argument order for CurveTo and QuadTo. It should also confirm that two closePath calls append the same Close instance.